The main screen sometimes has to show a server message that is only an image, with a close button. Today the message dialog can show only a title and text, so there is no way to display such a message. The dialog should be able to show a remote image, loaded from a URL, alongside its buttons.

MessageDialogFragment builds a MaterialAlertDialogBuilder from its public fields. It sets the title and message and adds up to three buttons, each of which closes the dialog and runs its listener. It can't be cancelled. There is nothing for a picture, but the main screen's message runnable wants to hand over a message's image URL and a neutral "close" text. The fix is to give the fragment one more public field, imageUrl, in the same style as the others. When it is set, I build an ImageView, load the URL into it with Glide and pass it to builder.setView. I use Glide.with(this) so the load is tied to the fragment's lifecycle and is dropped if the dialog goes away. setAdjustViewBounds keeps the image's aspect ratio inside the dialog's width.

Edge cases: a null imageUrl must leave the dialog exactly as before. A null title and message should give an image-only dialog. Glide needs its app module registered, which probably also needs a look. A test should check that the view is attached only when the URL is non-null, and that the buttons still close the dialog.